In DB2 SQL procedures, a variable declared with DECLARE and then used inside a body statement, such as a WHERE clause, is likely reported as a table column. Column lineage should list only real columns and leave declared local variables out.

The procedure text in this test declares v_count. In the statement-tables output, a name used in an UPDATE's WHERE clause is probably bound to the table being updated. Nothing marks v_count as a variable, so it likely shows up as a column of employee. The fix belongs where TDb2SqlVariableDeclaration parses the declaration. After it reads declareSqlNode.getVariables(), it should add a TVariable for each TDeclareVariable to psql.getStmtScope(). That way the body's later statements can resolve the name against the enclosing scope. I prefer this to filtering names inside the column-collection logic, which would need to know about DB2 declarations. psql can be null, so the registration has to be guarded.

The test should pin down both sides. I'll extend the final UPDATE with WHERE bonus < v_count, so bonus appears in Update(salary,salary,bonus) and v_count does not. The other statements' expected output stays the same.